Punch-in (check-in) info never gets refreshed, and VIP authorization listeners never hear when the account changes. Nothing wires these services up at startup. The app should start both during data-service initialization, so that punch-in data stays current across day changes and VIP state follows sign-in.

In MainApplication, the data-service setup creates the services with the plugin and options and then returns. Nothing hooks AccountNotifier to the registry's account service, so its accountListener is never registered and VIP authorization listeners stay silent. PunchInfoService also has no instance. Its constructor now does the real work: it takes the AccountHolder and RequestClient, starts its own handler thread, and registers a date-changed receiver. Until something constructs it, none of that runs.

The fix goes right after the services are created, because AccountNotifier.init needs getAccountService() to exist and the PunchInfoService constructor needs AccountHolder and RequestClient to be initialized already. ApiConfigFactory.create() builds the UrlBuilder from RequestClient's env, so call order matters. I pass `this` as the context, and the service registers the receiver on it directly. I don't keep a reference to the PunchInfoService, which is probably fine because the registered receiver keeps it alive. A test should check that the init call adds the listener exactly once, and that starting the app does not throw an IllegalStateException from uninitialized singletons.